Across the podcast screens, several places look up the activity title or a shuffle on/off message and then throw the result away before logging an analytics event. These dead lookups clutter the code. The lookups should go, with playback and analytics behaving exactly as they do now.

In this episode activity, the context-menu handler for stream (14), play (15) and download-and-play (11) calls getString on R.string.Podcast24705_activity_title just before Analytics.logEvent. The track-display path does the same before its "Show Track" event. The returned string is never stored or passed on. The event arguments are literals, or are built from AppUtils.getActivityName and the track title, so the lookup has no effect beyond a resource read. It reads as if the title was once meant to label the event and was later replaced with hardcoded categories. Wiring the title back into the events would change the analytics data, so I am only deleting the calls and leaving every logEvent argument untouched.

The same dead pattern probably appears in the other podcast activities and episode screens, including the shuffle toggles that fetch audio_shuffle_is_on or audio_shuffle_is_off and discard it. Those should be cleaned up together. In the toggle that assigns msgId, I also need to check whether msgId is still used once its getString call is gone. A test only needs to confirm that each play, refresh or show-track path still fires the same event with the same category, action and label.